When the interstitial fails to show, or showing throws (for example the loading dialog cannot be displayed), the caller is never told the ad is finished. The next interstitial is never requested and whatever should follow the ad does not happen. The "ad loaded" state also stays true after an ad has been shown. The static dialog keeps a reference to an old activity after cleanup. The caller should always get its completion callback.

Right now the show path in DownloadClickIntAdLoader reports back through newmyadfinish.newadfinished() only on some branches. The failed-to-show branch dismisses the dialog and stops, and so does the branch that saves IS_SHOW_OPENADS. The catch block swallows the exception silently. Callers rely on that callback to continue and to request the next ad, so a failed show leaves the app stuck without a fresh interstitial. When the ad shows, mAdmobInterstitialAd is cleared but isAdmobIntAdLoaded stays true, so anything checking the flag thinks an ad is still ready. destroyAd dismisses the dialog but leaves it in a static field, which keeps its activity alive.

I'll call newadfinished() on each terminal branch: the one that saves IS_SHOW_OPENADS, the failed-to-show branch, and the catch block. I'll reset isAdmobIntAdLoaded next to the null assignment in the showed callback. I'll null the dialog in destroyAd. I'd rather have a guaranteed callback than a caller-side timeout. I still need to check that no branch now reports twice for one show. A test should use a fake InterstitialAd whose show() fires onAdFailedToShowFullScreenContent. It should assert that afterwards a different, non-null ad is loaded.